When the attendee list screen is recreated (after rotation, or after the process is restored), a second user list fragment is stacked on top of the one the system restored. This gives overlapping duplicate lists. The screen should show exactly one list after recreation, for both person types.

In AttendeeActivity, the branch for persontype 22 and the branch just before it both set the header title from name. Each then unconditionally adds UserFragment.newInstanceWithDesigner(persontype, designerId) into R.id.fl_container through the transaction. On recreation, the FragmentManager already restores the previously added fragment into that container. The fresh add puts a second instance on top. That is the duplicate.

I'll guard each add with savedInstanceState == null. The restored fragment is then reused. The title setting stays outside the guard, because the header view model probably needs it on every creation. The existing comment says the transaction is committed even when nothing is added, so an empty commit on recreation should be harmless. I'd rather not reach for findFragmentById or replace here. Checking savedInstanceState is the usual idiom and keeps the restored fragment's own state. A test should rotate or recreate the activity for both person types and assert that the container holds exactly one UserFragment and that the title is still set.